Loading and saving a game's undo history can leak file handles. If reading the saved file or writing the undos file throws, the stream is never closed. A failed save is also only printed as a stack trace, so it never shows up in the app's own error reporting. Streams should always be closed, and save failures should be reported properly.

In Game, the load path opens a DataInputStream over a FileInputStream, reads into a byte array sized from file.length(), and then calls close(). The save path builds the undos XML in a StringBuilder, opens a DataOutputStream through context.openFileOutput with MODE_PRIVATE, then writes, flushes and closes. In both places close() only runs if nothing before it throws, so an IOException from read or write leaves the descriptor open until the stream is finalized. Wrapping each stream in try-with-resources closes it on every path and still lets the exception reach the existing handlers.

I'm keeping flush() inside the block. It isn't strictly needed, but it does no harm. The save path's catch (Throwable) currently calls printStackTrace; switching it to Debugging.reportError sends the failure through the same channel the rest of the app uses. The single read() call may still return fewer bytes than requested, which I'm not changing here. A test should make writing the undos fail and confirm that the stream gets closed and the error is reported.